Several activities still cast the results of findViewById explicitly, for example (Button) or (WheelView). This happens in the auth dialog and the time-picker bottom sheet of CountdownDayDetailActivity and in a few sibling screens. Lint flags these casts as redundant, and they make the view lookups noisier than they need to be. The lookups should read cleanly, and runtime behaviour should not change.

In showOpenAuthFun, CountdownDayDetailActivity looks up btn_cancel and btn_sure with explicit (Button) casts. A few lines below, show_msg is already fetched with no cast. The bottom-sheet picker does the same thing: it casts the wv_month and wv_day lookups to WheelView even though they are assigned to WheelView locals. Since findViewById became generic, the declared type of the target variable fixes the return type, so these casts do nothing except produce warnings. The code already mixes both styles, which points to the uncast form as the one to keep.

Dropping a cast does not change behaviour. If an id resolves to a view of the wrong type, the implicit cast still fails at assignment, just as the explicit one did. I leave the comment about the month/day views holding hour and minute wheels in place, because it still explains the id names. Sibling screens carry the same casts in onCreate, in custom picker layouts and in dialog setup, so I apply the same cleanup there too, keeping each one a plain cast removal with no other edits. No new test is needed. A build that compiles, plus a quick check that the dialogs still open and respond, should be enough.